Farmer entry has a few gaps that tests should catch. On the meeting schedule, after a "to" time is picked, its field should show that time (for example "02:45 PM"), even if the user picks it again afterward. When adding a farmer to a meeting, the farmer must be saved under the district the spinner is showing, including after switching away and back to the first district. On the new-farmer form, an impossible birth date such as 31/2 must be refused with the birth-date message and nothing saved. A valid birth date must be stored as a proper date, with the anniversary left empty.

I want the farmer suite to lock down three user-visible behaviours that the current tests never exercise. The meeting-schedule test only picks a "from" time and a single "to" time and never reads the label back. The add-farmer list test never changes the district spinner. The new-farmer test never types a birth date. Each of these paths can be wrong without any test failing.

For the time picker, I add a first pick of 14:45 on txtTotime and assert that the field reads "02:45 PM" before the existing 16:30 pick. This checks both the 12-hour formatting and that a second pick still works after the first. I keep the later flow exactly as it is, so the existing payment assertions still describe the final 16:30 choice.

The district case is the more likely real bug. A selection listener that only reacts to changes, or that skips position 0, would leave the stored district ID on whatever was chosen last, while the spinner shows Ahmedabad. So the test waits for the spinner to have its two entries, selects item 1, goes back to item 0, and confirms the shown item is "Ahmedabad". It then saves "Kiran Desai" and checks that the stored DistrictID is 11. I wait for the row to appear in the recycler view before reading the store, so the assertion does not race the save. If the district handling in the fragment is wrong, that needs a look alongside the test. I am not assuming the test alone is enough.

For the birth date, 31/2/1990 is a good edge case because each part is in range but the date does not exist. The form should show the validation_birthdate string in a dialog, and after things settle the store should have no farmer with mobile 9200000108. Asserting the absence is what proves the save was blocked and not just warned about. Then I dismiss the dialog, correct the day and month to 5 and 3, and submit again. Success is a dialog naming "Nilesh Parmar".

What the second half must pin down is the exact stored shape. DateOfBirth should be "1990-03-05", with zero padding and year-first order, and DateOfAnniversary should be an empty string, because no anniversary was typed. That last check guards against the anniversary being filled from the birth fields, or being sent as a malformed date. It shows the birth date is sent on its own. Reusing the same form after the failed attempt also shows that a rejected submission leaves the form usable.